On the build-article screen, if the device is rotated, typing into the search box no longer filters the visible tab's list. The search only reaches fragments that have no view. After a rotation, searching should narrow the shown tab just as it does before one.

Each time the type list arrives, BuildArticleActivity builds a fresh BuildArticleFragment per type and sets its "id" argument. After recreation, though, the pager shows the fragments the system restored, not the fresh ones. The screen still types its search into the entries in listFragment, and those have no view, so nothing visible changes. The existing test only checks that the screen survives and the text is kept. It never checks that the list actually filters. I'll reuse the restored fragment instead. For each type, I look in supportFragmentManager.fragments for a BuildArticleFragment whose "id" argument matches and fall back to a new one only when none exists. That way listFragment and the pager refer to the same instances.

Setting the arguments again on a reused fragment probably needs a look, because assigning arguments to an already-added fragment may throw. It also depends on listFragment starting empty, since get(i) has to match the fragment just added. The test should rotate, wait until both tabs are present and the first tab's adapter holds 2 items, type "智慧", and then wait for that adapter to drop to 1 item.